The random-access input stream cannot be used to read files as it stands. It opens its underlying buffer with an empty access mode, and its length, position, read, seek and close methods call names that probably do not match the buffer's actual interface. I want it to open files read-only and to pass each stream operation through to the buffer, so callers can read and seek reliably.

Today `RandomAccessInputStream` builds its `RandomAccessBuffer` with mode `""`. It then calls `getLength`, `getPosition`, `closeFile`, `readNext`, `readInto` and `seekTo` on the buffer. Elsewhere the buffer is used with `RandomAccessFile`-style names. `FileBuffer` is moving to `new RandomAccessBuffer(file, "r", 1024)` and calls `readUnsignedByte` and `seek` on it. So the buffer most likely takes a real mode string and exposes `length`, `getFilePointer`, `close`, `read` and `seek`. An empty mode is probably rejected outright, and the old method names probably do not resolve. I still need to confirm against `RandomAccessBuffer` itself.

I could add the old names to the buffer as aliases. But the rest of the codebase is converging on the `RandomAccessFile` vocabulary, so I will move this class onto that vocabulary too. I will use `"r"`, because the class only ever reads. The public surface of the stream stays the same: `available`, `length`, `getPosition`, `seek`, `read` and `close` keep their names and now just delegate. One thing still needs a look: whether the buffer's `read` variants return -1 at end of file, as `InputStream` requires.

A test should open a small temp file through the stream. It should check that `length` matches the file size. It should then read a byte, read into an array, and read into an array with an offset, verifying the contents and that `getPosition` advances. It should `seek` and confirm that `available` reflects the new position. It should check end-of-file behaviour and that `close` succeeds.